In the booking summary, the danger-styled button that removes an email shows a generic common action label. It gives no sign that it is destructive. Users need it to read clearly as a remove action so they don't delete an email by mistake.

In BookingSummaryContent, the actions row sometimes shows a resend button built with EmailResender. It always shows a second ActionButton styled ButtonStyle.TextDanger and wired to EmailRemover. That second button's label comes from resources.common.actionLabel, the same generic label used elsewhere. So the button's text does not match what it does. The danger styling hints at something destructive, but the wording doesn't say "remove". The fix is to point the label at resources.staff.remove, an existing string that already means removal. I don't want to change common.actionLabel itself, because other screens probably share it.

Everything else on the button stays as it is: the state, the style, the common.hint argument, the EmailRemover callback and the composer flags. The row and column close the same way. I should check that staff.remove is filled in for every language, or some locales will show an empty label. A UI test should assert that the danger button in the booking summary shows the remove text and still triggers the email removal.